The parameters of NotificationHelper's trigger and triggerMultiple carry a dollar-sign prefix ($actionURL, $persistent). That doesn't follow Java naming conventions, and it doesn't match how the rest of the class and codebase name things. Several other classes also have names that mislead about what a value holds: an event-type setter whose argument is called status, a service name stored in userName, usage stored in displayLeftInMB, and outage and alert parameters named after fields they don't represent. I'd like these names to say what the values are so the code reads honestly. Behavior must not change.

In NotificationHelper, both trigger and triggerMultiple take a String $actionURL and a boolean $persistent. Each method parses $actionURL into the ACTION_VIEW intent behind the PendingIntent and passes $persistent to setOngoing. The dollar prefix is legal Java but unconventional, and it looks like a different naming scheme leaked in. It is also inconsistent with the other parameters beside it, title and tickerText. I'm renaming them to actionURL and persistent. Java callers pass arguments by position, so no call site needs to change. The only edits are the declarations and the two uses in each method: the Uri.parse argument and the setOngoing argument.

I'm doing the same cleanup elsewhere, since several names contradict their contents. OutageEvent.setEventType takes status. ServiceSwitchAdapter puts pk_v into userName. TransferUsage calls total usage displayLeftInMB even though it has no quota to subtract. AlertManager.getAlerts and OutageManager.refreshOutageData name their parameters market, iccID, uniq and serviceStatusID. In OutageManager I'm also replacing POL and csv with parseOutageList and outageJSON, because the payload is parsed as JSON.

Parameter renames in OutageManager and AlertManager leave their signatures' types and order intact. Still, the comments that mention the old names have to be updated alongside them. The null-guard conditions keep the same logic; only the names they test change. The string keys written to SharedPreferences, such as "display_usage", must stay exactly the same, or stored data would break. No new test is needed. The existing behavior of notifications, usage transfer and outage refresh should pass unchanged, and a compile of the whole project confirms nothing still references the old names.